Connections to a site database fail, or log in with the wrong password, when the SQL Server password contains a semicolon. Today the username and password are written straight into the jTDS connection string, where ';' separates settings, so everything after the semicolon is read as a new setting and the password is cut short. This hits both SQL logins and Windows domain logins. Every database operation in the migration tool should log in correctly whatever characters the user, domain or password contain, while integrated login with the current Windows user keeps working unchanged.

Right now DBInfo.getUrl builds one string that holds everything: host, SSL option, then user and password (or domain, user and password in the NT case), then the instance name. Every connection in Utils passes only that string to DriverManager.getConnection, either straight from dbinfo.getUrl() or getMasterUrl(), or through a local dbUrl. The password is turned into a String from its bytes and pasted in without any escaping, so a ';' in it ends the password early and the rest is read as another key=value pair.

The cause is the format itself. The jTDS URL has no way to quote a value, so no amount of escaping inside getUrl fixes it. The way out is to keep credentials out of the URL altogether and hand them to the driver separately. DriverManager.getConnection(String, String, String) only covers user and password, and the NT branch also needs a domain, so I'll use the Properties overload. DBInfo gets a getConnectionProperties method that builds the login, and getUrl keeps only host, SSL and instance. The branching stays as it is: nothing is set when useCurrentWindowsUser is true, user and password for SQL authentication, and domain, user and password for NT authentication only when the password is non-null. An empty Properties object then leaves the driver to its own integrated login, as the bare URL does now.

In Utils this means every getConnection call passes the properties next to the URL. That includes the methods that work from a prebuilt dbUrl, the three lazy `conn == null ?` lookups in component registration, and the per-component unregister connections. In each of those I have to check that a dbinfo is actually in scope and that it is the DBInfo the dbUrl came from. If a method builds dbUrl for another database name, or gets its url from a different site's DBInfo, pairing it with the wrong login would be a subtle bug. One method names its parameter dbInfo and not dbinfo, so that call has to match. getMasterUrl probably builds on the same pieces as getUrl; it still needs a look to confirm it no longer carries credentials and doesn't drop the instance. Other classes that call getUrl and connect by themselves need the same treatment, or they will quietly lose their login.

I'm moving the instance block up in getUrl so it still ends up in the URL and isn't lost with the credentials. The comments about a null password throwing in the SQL-auth branch still hold, because new String(getPassword()) is still called on it. The DBInfo class comment should say that the login now comes from a separate method.

There are edge cases to keep in mind. A username or domain containing ';' benefits the same way. Empty strings for user or password now go through as properties, where before they would have shown up as an empty `user=` in the URL, which should behave the same. The ssl suffix is untouched. Anything that logs the URL will no longer print the password, which is incidental.

Tests should check that getUrl contains neither user, password nor domain in any mode, and still carries ssl and instance. They should check that getConnectionProperties returns the exact password, including one with ';' and '=' in it, for SQL authentication. In NT mode with a password they should expect domain, user and password, and with a null password they should expect empty properties. With the current Windows user they should expect empty properties.